When the layout is toggled quickly between its big and small state, calling expand() and collapse() in quick succession, the animations overlap and fight, so the size can jump or end in the wrong state. Each toggle should take over cleanly from the previous one.

Today mAnimatorSet is one AnimatorSet created once with the view and reused by both expand() and collapse(). Each call builds a new ValueAnimator, 60 to 80dp or 80 to 60dp over 120ms, and probably adds it to that shared set before starting it. Nothing stops an animation that is still running, and a set that is reused probably keeps piling up animators. So a fast expand then collapse can leave two animators writing the size at once, and the last frame wins instead of the last call.

My fix is to cancel the current set at the start of both methods and replace it with a fresh AnimatorSet. To allow that, mAnimatorSet becomes a var with a private setter, so other code can still read it but only this class can swap it. Cancelling a set that is not running or has already ended should do nothing. Any cancel or end listeners on the old set will now fire whenever a toggle interrupts a set that is still running, so those still need a look. A test should call expand() and then collapse() at once, and check that the final size is 60dp and only one set is running.